Some field and method names in the canvas mislead readers. `frameRate` holds a per-frame delay in milliseconds, not a rate, and `SplashScreen.drawBackground` actually draws the loading stage with its progress bar. I want names that say what these do, so the rendering code and tests are easier to follow.

The canvas keeps a public `frameRate`, initialised to 100. The test harness treats it as a delay: it keeps pressing '1' while the value is above 10, and MatchTest sets it back to 100 so later tests "play at the game's own speed". A larger value means slower play, so it is a frame time, not a rate. Likewise, case 12 of the paint switch calls `SplashScreen.drawBackground`, whose doc comment calls it the loading screen, a title-colour fill with a bar that fills as the stage runs. I'll rename the field to `frameTime` and the method to `drawLoadingStage`.

This is a pure rename with no change in behaviour. Every reference has to follow: the Game helper loop, MatchTest's reset, and whatever else reads the field. The matching MainPRG renames, such as `players` to `matchTeams`, ride along in the same sweep. A clean compile plus the existing match tests passing is the check.